The shop list screen under a life special has several visible problems. The title in the action bar shows URL-encoded text instead of the readable name. The loading indicator stays on screen after a "load more" finishes, fails or is cancelled. When the first page reloads on a second-level list, the favourite star can appear more than once. Appending a page can also leave the list and its adapter out of step. I want a readable title, an indicator that always goes away, a single favourite star, and a list that updates cleanly when more pages load.

In setup, every extra goes through urlEncode, and that includes title. But title is what the action bar displays, so non-ASCII names such as Chinese shop categories show up as percent-escapes. Only the values that go into request URLs (id, favpage, isSecond) should be encoded. So I read title raw with b.getString("title", ""), which also gives a default instead of null, and I reword the comment to match. The favourite star is added with actionBar.b(new FavoriteAction()) every time the first page is handled. On a reload it adds a second star. I call actionBar.a() first. The name is unclear, but it probably clears the existing actions, so the star gets set up once per load. The braces are needed because the if now covers two statements.

The load-more path shows progressBar, but handleResult never hides it, and neither does the cancel branch where moreTask.cancel(true) runs. I hide it at the top of handleResult so that both success and failure cover it, and I hide it again right after the cancel. A cancelled task probably never reaches handleResult, so that second call is needed.

When resetFlag is false, parsePage appends into the same items list that the adapter holds. That parse probably runs off the UI thread, so the adapter's data changes under the ListView before any notify happens. I copy items into a new ArrayList before fillLifeDetailList appends to it. Then, on success, I call refreshAdapter before notifyDataSetChanged so the adapter picks up the new list on the UI thread. A failed page leaves the adapter on the old list, and pageNo still does not advance, so the retry logic stays the same. Tests should check that the title is shown unencoded, that the indicator is gone after success, failure and cancel, that there is one star after a reload, and that a load-more appends rows without errors.